There are two problems with playback in the lightweight play service. If the current track is paused and the user skips to the next one, the old media player is never released, so it stays alive next to the new one. If playback is ended while a track is playing, its notification can stay on screen afterwards. Both should be cleaned up reliably.

In resetMediaPlayer, mediaPlayer.release() sits inside the isPlaying() branch. A paused player is therefore skipped and keeps its resources. I'm moving release() out of that branch so every reset releases the player, and pause() still runs first only when it is playing. I prefer this to adding a separate release path for the paused case, because one unconditional release keeps the try block simple. The pause() call probably also posts or updates the notification. In destroySelf, clearNotification() runs before resetMediaPlayer(), so the pause that follows puts the notification back. Moving clearNotification() after the reset fixes the order. I'll also update both doc comments to match.

ZedLooper's activated flag is set from one thread and read on the loop's thread. Making it volatile ensures the stop is seen.

Tests should cover three cases. Pausing and then skipping to the next track should leave the first player in the END state. Ending playback while a track is playing should leave no notifications. Skipping or shuffling with an empty queue should create no player.